The live match stats refresh on the calendar screen misbehaves around pause and resume. When today's match is displayed, the full-display task always sets up a fresh refresh loop, even if the fragment already has one running. Stats can then be polled several times over, and the old loop can no longer be stopped. Pausing the screen stops the scheduled refresh, but a refresh already in flight still runs to completion. The detached-activity warnings also go to a literal "LOG_TAG" tag instead of the class's tag. Polling should run as a single loop and stop fully on pause.

Today DisplayStatsMatchTask.onPostExecute, when refreshDataOk holds, the task is not cancelled and isMatchDuJour() is true, unconditionally assigns a new Handler to mHandlerMajStatsMatch and posts hMajStatsMatch 15 s later. If a handler already exists, probably because onResume restarted polling or a display ran again, the old Handler's pending callbacks stay queued. The field no longer points to it, so onPause's removeCallbacks on the new handler cannot reach them. The loops then multiply. I want to guard the creation so it happens only when mHandlerMajStatsMatch is null. The existing loop is kept rather than torn down and replaced. That choice avoids a double post, since the current loop already reposts itself through MajStatsMatchTask. I'll update the comment to say an existing handler's loop is kept.

On pause, removing callbacks only stops future posts. A MajStatsMatchTask that has already started still runs to completion, and its onPostExecute would update views and queue the next refresh. So in onPause I also cancel mMajStatsMatchTask when it's non-null, passing false so doInBackground isn't interrupted mid-network. onPostExecute already checks isCancelled() before using the result. How cancellation interacts with the follow-up post still needs a look in the cancelled branch. The comment where the task is stored should mention onPause as well as onDestroy.

The two Log.w calls use the string "LOG_TAG" instead of the LOG_TAG constant, so I'll switch them. A test should pin down three things. First, repeated displays of today's match leave a single handler and a single post cadence. Second, pause followed by resume doesn't double the refresh rate. Third, after onPause, neither a queued nor an in-flight refresh updates the views or reposts.